Kind 6 in RunnableTask is handled with a separate listener holder and invoker pair that behaves just like the kind 2 path. Kind 6 should work with the same listener holder and event types as kind 2, so one listener model serves both and stays in sync.

Right now kind 6 casts its argument to a CopyOnWriteArraySet of EventListenerHolder and its target to EventInvoker. The loop walks the set, skips released holders, adds position to flags unless it is -1, sets pending, and invokes. The comment already says kind 6 follows the kind 2 rules, so keeping a parallel set of types from eventlisteners only duplicates listeners.ListenerHolder and ListenerEvent. I could keep both families and share a helper, but the simpler fix is to point kind 6 at ListenerHolder and ListenerEvent and drop the eventlisteners imports in RunnableTask. Whether the eventlisteners package can be deleted still needs a check for other callers.

The test has to follow. In RunnableTaskTest the kind 6 case builds a ListenerHolder("b") and passes a ListenerEvent, and the wildcard eventlisteners import goes. It still pins down that with position 1 the listener gets "b", pending becomes true and flags equal setOf(1).